Two unrelated classes are both named City2. One holds a city's weekly ride statistics and the other is a named location with a code. Week2 and World2 have similarly numbered names. This makes call sites ambiguous and easy to get wrong. The city ride-stats type should get a name that says what it holds.

In this lambda, the weekly-overview click handler logs RidesCityWeeklyOverviewEvent. It then casts the BindingItem's item to City2 and reads its location to build a GeoPoint, but only when the location is non-null. The problem is the City2 name. Another City2 also exists, a LocationItem holding name, coordinates and code. A reader has to check the import to know which one is meant, and the numbered suffix says nothing either way. I'm renaming the stats class to CityStats and the location one to CityLocation. Giving each a descriptive name is clearer than keeping City2 for one of them and only renaming the other.

This file only needs its import and the cast changed. Behaviour stays the same: same field, same null check. The rename has to reach every reference. That includes the RideStatsBinder casts and the instanceof checks in ContentLambda, along with the sibling Week2, World2 and Carousel2 renames. Any leftover references elsewhere still need a look. A compile check covers most of this. A test should confirm that tapping the city panel still logs the event and, when a location is present, builds a point from it.